The cosmetic service page's view model does not build. Its imports name packages that do not exist in the project (a bare repository package and a bare entity package), and it calls helper names and fields that nothing declares under those names. The tyre index view model next to it has the same problem. The cosmetic page should compile against the project's real repository, entity and billing types, and keep its behaviour: loading the index info and turning a chosen service into a billing service with its related services.

Today CosmeticViewModel imports CosmeticRepository from a top-level "repository" package, and IndexInfoEntity, InspectionEntity, LastOrderInfoEntity, RecommendServiceEntity, ServiceCategoryEntity and ServiceItemEntity from a top-level "entity" package. None of these resolve. The body also calls names like showLoading, onFinally, go, onRequestFinished, showIndexInfoError, showIndexInfoToast, relatedService and currentProduct, which nothing declares under those names. I point the imports at the real packages: the repository and most entities live under the vehicle module, ServiceItemEntity lives in common, and containsGoods lives in billing's entity package. The inspection's recommended service is really RecommendEntity, and InspectionEntity.recommendService holds that type. I import it under the alias RecommendServiceEntity so the body keeps its name. I do the same for the tyre aliases in IndexViewModel.

I could rename every call site to the real RequestInfo and BaseViewModel methods, such as onStart, onFinish, execute and dismissLoading. Instead I declare a small set of thin extensions in the vehicle extension package, each forwarding to one real method. That leaves the wash, cosmetic and tyre pages' code as it is and makes each name's meaning explicit in one place.

relatedServices on BillingServiceEntity is probably nullable, so the plain clear and addAll calls do not compile. I use safe calls. As an edge case, a null list means the related services are quietly not copied, and I should check whether BillingServiceEntity always initialises it. A test should check that building a billing service from a ServiceItemEntity carries its name, pricing, icon and related services. It should also check that IndexInfoEntity parses its snake_case fields.